The custom DNS click listener still calls unreadable single-letter methods on its fragment, such as q(), z(), T() and f0(). Nobody can tell from the code what it does when opening the add-custom-DNS screen or going back. It should use the standard AndroidX fragment API names, matching the other settings click listeners, so it is easier to read and maintain.

Right now CustomDnsClickListener reaches the hosting activity through fragment.q(). For action 0 it hands the new AddCustomDnsFragment an empty bundle via f0(). For any other action it calls q().z().T(). From how they are used, these are probably requireActivity(), setArguments(), getSupportFragmentManager() and popBackStack(). The class comment even spells the back action out in the same opaque form. The other listeners, such as connection settings, privacy policy and profile settings, are being moved to the readable names in the same pass. This file should not stay the odd one out.

This is a rename only, and behaviour must not change. Action 0 still builds an empty Bundle and attaches it to AddCustomDnsFragment. It still navigates through NavigationManager.replaceFragment into R.id.fragment_container under the tag "AddCustomDnsFragment". Every other action still pops the back stack. I'll update the Javadoc to match.

I still need to check that each fragment class really exposes requireActivity() and setArguments() under those names. A test should pin down three things: action 0 replaces the container with an AddCustomDnsFragment tagged "AddCustomDnsFragment" and given an empty argument bundle, and any other action pops the back stack.